The TabSwitchListener constructor takes its three tab layouts as parameters named linearLayout, linearLayout2 and linearLayout3. The names say nothing about which tab each one is, so callers and readers can easily mix up the order. The parameters should be named after the tabs they stand for, with no change in behavior.

Right now the constructor stores linearLayout into firstTabLayout, linearLayout2 into secondTabLayout and linearLayout3 into thirdTabLayout, along with the activity, pager and tabIndex. The fields already have clear names, but the parameters don't. Anyone building the listener has to look inside the constructor to find out which layout goes in which slot. Passing two layouts in the wrong order would still compile and only show up as the wrong tab being styled.

I'll rename the three parameters to match the fields: firstTabLayout, secondTabLayout and thirdTabLayout. The assignments already go through this., so the matching names don't shadow anything in a harmful way. Parameter names aren't part of the call signature in Java, so callers don't need to change, and the type, order and count stay the same. No behavior changes. A simple test would build the listener with three distinct layouts and check that each one ends up in the field of the same name.